The "my houses" listing tests are brittle about how they find list rows. Some fetch the rows of a list once and keep using those same views after later actions have changed the screen. Others ask for a fixed number of rows, or read child views to decide whether a list is empty, and a view left over from before can fool that check. I want these tests to act on the list as it is when they touch it. They should confirm an emptied list from what the list itself reports, so they pass or fail on the app's behaviour and not on timing.

Today the tests get rows through `rows(screens, list, n)`, which returns a list of row views for a named list view. I pass it a fixed number each time, 4 or 0. In the batch refresh test I call it once, right after entering selection mode, and hold on to the result. Then I click `tv_refresh_all`, answer a dialog, and only later click `rows.get(0)` to untick an entry. By then the list may well have redrawn, and that held reference probably points at a view that is no longer the row on screen. The drafts test and the final single-refresh check call `rows(...)` just to take `.get(0)`, so the count argument adds nothing there except another way to fail.

What these call sites actually need is the first real row of a list, taken at the moment of use, once the list has loaded. So I'm adding a small helper next to `rows` in the steps class. It polls the named list through `screens.waitFor` for up to 5000 ms. It takes the first child whose tag is an `Integer`, which separates item rows from the header and footer, and returns it. Every place that only wanted `.get(0)` switches to that. The batch test no longer caches rows and looks the first row up fresh just before the untick click.

The relist test needs a different fix. After clicking "上架" it waits until the room's status is "ENABLED". It then calls `screens.idle(500)` and asserts that `rows(screens, "listViewXiajia", 0)` is empty. Counting child views is the weak part, because a row that hasn't been detached yet still counts. I'd rather ask the `XListView` itself. An emptied list should report a count of 2, just the header and the footer, which matches how the drafts test already uses `getCount() - 2` for item counts. For the settling pause I'm using `screens.waitFor(() -> false, 1000)`, the same idiom the drafts test already uses, instead of `idle(500)`. The toast assertion "上架成功" stays as it is.

There is one edge case in the helper. If no tagged row shows up within 5000 ms, `rows.get(0)` will throw on an empty list. That still fails the test, though less readably than an assertion message would. It also relies on item rows carrying an `Integer` tag and header and footer not carrying one. That holds for how these adapters work, I believe, but it's worth a check if another list starts using the helper.

What the tests should pin down stays the same. The unticked row leaves five ticked with five refreshes left. Five rooms get refreshed. A further single refresh is refused with "您今天的刷新机会已用完，谢谢。". The first draft's button reads "编辑" and opens an edit screen for "草稿16". And the offline list ends with nothing but its header and footer.